The RecyclerView indicator type that carries a contact's letter or label text has an opaque name, ResultHolder4, that says nothing about its role. Code using it in the fast scroller, avatar rendering and contact item creation is hard to follow. It should get a name that states it is a text indicator.

In RecyclerViewFastScroller, the `when` over the current indicator has a branch for ResultHolder4 that sets `indicatorText` from `newItem.indicator.resolveText(context)` and makes it visible. The class is a final subclass of RecyclerViewIndicator<ChipIcon> that just passes its ChipIcon to the base class. Going by its uses, it always holds text: ContactItemFactory builds it from a single letter or from the "me" string resource, and AvatarProvider shows a letter in place of the icon for it. I am naming it LetterIndicator. That matches what the fast scroller bubble and avatar code already treat it as, and it reads better next to the other indicator subtypes.

This is a pure rename with no behaviour change. I move the class, then update the import and the `is` check here, the `is` branch in AvatarProvider, and both constructor calls in ContactItemFactory. Any other reference, including in tests, still needs a project-wide search. The existing tests should simply still compile and pass.